The composable restart lambdas, including ScreenContentRenderer, implement a two-argument function interface from a local `functions` package under an unclear suspend-style name. Anything expecting Kotlin's standard two-argument function type cannot accept them. They should implement the standard Kotlin JVM function interfaces instead, like the other lambdas in the project.

ScreenContentRenderer currently implements functions.SuspendFunction2 and imports functions.Function1. Its invoke(Object, Object) is an ordinary synchronous call: the comment says obj is always the Composer, and many variants unbox and discard obj2. Nothing suspends, so the "suspend" name is misleading. The class can also not be passed where kotlin.jvm.functions.Function2 is expected. Sibling classes such as ItemCard, ComposableLambda and ComposeCallAdapter already use or are moving to kotlin.jvm.functions, so I'm standardizing on that. I'm not keeping an adapter or bridge to the local interfaces, since that would leave two parallel type hierarchies.

The fix here is to import kotlin.jvm.functions.Function1 and Function2, implement Function2, and update the @Override comment. The invoke signature stays the same, so the variant logic and its casts are untouched. The same switch is needed across the other restart lambdas. Even SendCarPriceNotFoundEvent, which extends SuspendLambda, moves to Function2. Some files still import functions.ComposableFunction4, which probably needs a look separately. A test should confirm that an instance is a kotlin.jvm.functions.Function2 and that invoking it with a Composer and an Integer still renders the variant's content.